The PK panel's code asks the app config things it cannot answer today. It needs to know whether a gift sent from the PK panel should ask for confirmation first, until the user chooses not to be reminded again. It also needs to know whether the PK props guide still has to be shown once. And it checks whether the user follows someone under a different name. These answers must be stored so they last across launches.

AppConfig already keeps simple preferences in prefs(), such as the stealth flag, through a getter and a setter that calls apply(). It also tracks followed users in memory, in followedIds behind isFollowing. The PK panel code being brought in expects three things it lacks: a flag for confirming a gift payment, a flag for the props guide shown once, and an isAttention(userId) check. I store both flags under their own keys, "pkPayConfirm" and "pkPropGuide". Both default to true, so a fresh install asks before paying and shows the guide. The guide's setter is named setGuideShown, yet it takes a toShow value. Callers have to pass false once the guide has been shown, and that inverted naming is worth a note in its comment.

I make isAttention delegate to isFollowing rather than keep a second set, so follow state has a single source. Other files gain matching alias methods: in CommonUtils, and in PkRankPopup and PkRoomListener adapters. A test should pin down the true defaults, that a value written is read back, and that isAttention matches isFollowing.